Calling DataRepository.initialize more than once before the managed content finishes loading attaches an extra permanent observer to the content LiveData on each call. Repeated calls should still re-check for content, but only one observer should ever feed managedContent, so duplicate updates and leaked observers stop piling up.

Today initialize launches an IO coroutine that checks whether managedContent.value is null. If it is, the coroutine loads the stored content, switches to Main, and calls observeForever on the returned LiveData, and that observer is never removed. The guard is only the null check. Content arrives asynchronously, so any call made before the first observer delivers a value also sees null and attaches another observer. The existing comment says repeated calls add no further observers, and that is wrong during this window. Each extra observer writes the same value into managedContent again and stays alive for the whole process.

I want to keep the reload and check behaviour, including the onUpdateNeeded path, and make only the observer registration one-time. I'll add a private boolean on the object, isObservingContent, and test and set it next to observeForever. Because that code already runs on Main, the flag is only touched from the main thread and needs no synchronization. Removing the old observer before adding a new one would also work, but nothing keeps a reference to the old one, and one observer for the process lifetime is what the code already intends. I'll update the comment to describe the real behaviour. A test should call initialize twice before content loads and assert that the source LiveData ends up with a single observer.